The gallery pager adapter builds its page views and Glide requests through unclear calls (inflateWithParent, I0, x0) instead of the standard data-binding and Glide methods. Readers can't tell what the code does, and it likely won't build against the real library APIs.

In instantiateItem, GalleryPagerAdapter inflates ItemAllStyleBinding with inflateWithParent(inflater, container, true). It then loads the style's preview picture through a RequestBuilder chained with I0(true) and x0(R.color.color_black_900). From the arguments, these most likely mean skipping the memory cache and setting a black placeholder. I'll use the named Glide methods skipMemoryCache(true) and placeholder(...), and the generated binding's standard inflate(inflater, parent, attachToParent). Behaviour must stay exactly the same: attach to the container stays true here, the placeholder colour stays the same, and the lottie view is still hidden afterwards.

Fixing only this file would leave the same unclear calls in the sibling adapters. So AllStylesAdapter, GenerateHistoryAdapter, FacemeStylesAdapter, IntroStylesAdapter, the brush and effect-lib adapters need the same renaming. That includes the lottie calls and the blur transformation class. I'll check that every binding class really exposes the three-argument inflate. A useful test is that the project compiles and a gallery page inflates with the placeholder shown while the image loads.